When the firmware version is the placeholder "Default", the older-firmware handling for NC200, NC210, NC220, NC230 and NC250 should not apply. Today those models are still compared against version thresholds, so a non-numeric version can be treated as old firmware or cause an error.

Today, after `tempVersion` is settled (in one branch it is taken from `softwareVersion`), the code checks `modelLowHardBuild` against a few NC-series models. It uses `compareVersions` to decide whether the firmware is older than each model's threshold. If so, it appends the model, an underscore and "1.0" to the builder. When `tempVersion` is the literal "Default", that string is not a real version. I still need to look at how `compareVersions` handles it. It probably either ranks it below the threshold, which wrongly sends these models down the older-firmware path, or fails while parsing.

I'll guard the whole model/version condition with `!"Default".equals(tempVersion)` and keep the existing model clauses unchanged. This is simpler than adding the same check to each clause or changing `compareVersions`, which other code may rely on. A test should pin down two things. First, a listed model with version "Default" skips the older-firmware branch. Second, a listed model with a real version below its threshold still takes that branch.